The detail screen's share button reduces the post's rendered title to plain text through an unclear helper call, `q2.v(...).Z()`. Nobody reading it can tell what it does. The call should state plainly that it parses HTML and extracts text, with no change to what gets shared.

Right now `ShareClickListener` builds an ACTION_SEND intent of type text/plain. It takes the title from `activity.post.getTitle().getRendered()`, passes it through `q2.v(...)`, and calls `.Z()` on the result. The names suggest nothing, yet the step matters: rendered titles can carry HTML markup or entities, and the shared text should be the plain title. I plan to swap this for `HtmlUtils.parse(...).text()` from the `helper` package. `DetailActivity` and the fragment's share listener use the same call for their titles, so the three places read alike. I am not writing a local tag-stripping routine, because that would probably drift from how those other screens clean titles.

The behaviour should stay identical. `text()` must return exactly what `Z()` did, including how entities are decoded and how whitespace is collapsed. It is worth confirming that `HtmlUtils.parse` copes with an empty or null rendered title the way the old call did. Once this file no longer uses `c.h.q2`, the import can go. A test should share a post whose title contains entities and tags, and check the extra text starts with the decoded plain title.